In the downloads screen's remove mode, the select-all action and the remove action seem to be wired to each other's behaviour. Tapping select all should tick every download. Confirming removal should take the selected downloads off the queue. Right now users cannot clear failed downloads reliably.

In DownloadsFragment2, the observer on vm.selectedPosition calls adapter?.selectAll() when the value is 1, then resets selectedPosition to -1 so a replayed value does not select again. The observer on vm.selectedIndex logs "delete selected downloads" and calls pushSelection(). The signals the view model emits for the two buttons probably run the other way, so each tap triggers the wrong action. Renaming the fields in the view model would touch more code and other observers, so I'll swap the observers in the fragment. selectedIndex will drive selectAll and the reset, and selectedPosition will drive pushSelection.

The -1 reset has to move with select all. Otherwise re-observing after a configuration change would replay 1 and tick everything again, or would clear the wrong field. The test needs a download that was cancelled and then retried from the failed section. It then opens the more menu and taps remove, expecting the label to become "Deselect all". Tapping the confirming control should leave the episode's state as NULL.